The list view's private helper for dropping a queued long-press tip is named `cancelLongPress`. That is the same name and signature as the public `cancelLongPress()` the view inherits from the framework `View`. A private method cannot override an inherited public one, so this probably stops the class from compiling. It also muddles which routine runs. The helper should keep its behaviour but no longer collide with the inherited method.

The helper clears `longPressPending` and removes a queued `LongPressHandler.MSG_LONG_PRESS_TIP` message. It deliberately leaves the slide-out press message queued. It is called on `ACTION_UP` and `ACTION_CANCEL`, and on `OnSlideListener.SLIDE_STATUS_START_SCROLL`, where it runs just before `setLongClickable(false)`. Because it is declared `private void cancelLongPress()`, it probably clashes with the public `View.cancelLongPress()` inherited through `ListView`. Java rejects an override with weaker access. Even if that were allowed, framework code calling `cancelLongPress()` on the view would reach this helper, or the helper would silently hide the framework routine.

Making it public and calling super is tempting, but it would couple our tip message to the framework's long-press cancellation, which fires at times we don't control. I'd rather rename it to `cancelPendingLongPress`, which describes what it does: it clears our own pending flag and message. I'll update all three call sites and the comment in `postLongPress` that refers to it by name. The other files touched in this change still need a check for any reference to the old name. A test should confirm that up, cancel and slide start each clear the pending tip message. It should also confirm that the slide-out press message survives, and that a later `postLongPress` can queue again once the flag is false.